The token interceptor has the same try/catch twice: once around the token refresh call and once around the fallback login call. Each copy closes the original response if the call throws and then rethrows. The copies can drift apart. A future change to one path could leave the first response open on a network failure. I want this cleanup written once and behaving exactly as it does today.

Right now, when the interceptor sees an auth failure, it builds a RefreshTokenRequest and runs swapi.refreshToken inside runBlocking. If that throws, it closes initialResponse and rethrows. The login fallback wraps swapi.loginCall the same way. Both copies exist so a network failure doesn't leak the first response before the exception propagates. The logic is identical and only the call inside differs, so I'll pull it into one small private extension on Response. It takes the call as a lambda, returns its value, and on any Exception closes the receiver and rethrows. Making it inline keeps runBlocking at the call site as an ordinary lambda body and adds no allocation. The comment about network failures moves onto the helper's doc.

Behaviour must not change. Only an Exception triggers the close, so other Throwables still pass through untouched. A successful call returns its Response as before, and initialResponse is not closed on that path. A test should make the refresh or login call throw, for example an IOException, and check that the original response is closed and the same exception reaches the caller. A second test should check that a successful refresh leaves the original response open.